The Robolectric tests keep their own private copies of the same small list helpers: counting rows without the load-more footer, scrolling a list to its end, pulling a list down to refresh, and finding MainActivity's current content fragment. The copies have already drifted apart; the certificate search tests and the news tab tests pull down in different ways. I want each of these helpers defined once, shared by every test class, so that all screens exercise lists the same way and a fix to one gesture reaches every test.

CertificateSearchTest has private rowCount, scrollToEnd and pullDown helpers. NewsTabsTest has its own copies of the same three plus a content lookup, NewsScreensTest repeats rowCount, and MainActivityTest repeats content. rowCount and scrollToEnd are identical everywhere. pullDown is not. The certificate search version sends a down, a move to y 1500 and an up, with event times starting at 0. The news tabs version first scrolls to position 0, stamps its events from SystemClock.uptimeMillis, and sends only a down at y 10 and an up at y 900, 300 ms later.

I am moving all four helpers into TestSupport as public statics and importing them statically, which fits how the tests already use click, rows and extras. For pullDown I keep the news tabs form. Scrolling to the top first means a pull still starts from the top after an earlier scrollToEnd, and real uptime timestamps look more like a real gesture than times near zero. The cost is that CertificateSearchTest's pulls become a different gesture: there is no move event and the drag is shorter. I still need to check that the certificate list's refresh fires on that gesture in its tests. If it does not, the shared helper gets fixed once rather than kept as a second copy.

After the move, CertificateSearchTest no longer needs MotionEvent. Its rows and ViewGroup uses elsewhere in the file probably remain. The other test classes drop their copies and the imports those copies used. No new assertions are needed. The existing list, paging and refresh tests across these classes must still pass with the shared helpers, and that pins the behaviour down.